When the drawing surface isn't ready, a screen update can fail. The lock can return no canvas, and the draw and unlock-and-post steps still get called with nothing. In that state an update should do nothing harmlessly and post nothing, instead of throwing.

In TGVDisplay's update path, holder.lockCanvas(rect) is followed unconditionally by doDraw(canvas, rect). A finally block then calls holder.unlockCanvasAndPost(canvas). lockCanvas returns null when the surface isn't ready, so doDraw is handed a null canvas, which probably throws, and the unlock in finally posts a canvas that was never locked. The finally exists so a throw during drawing never leaves the surface locked. I want to keep that guarantee rather than bail out early before the try. So I'll guard both the draw and the unlock on the canvas being non-null. A real lock still always gets unlocked, and a failed lock never gets unlocked.

For the test, I'll swap the display's holder field for a proxy SurfaceHolder that records every method name and returns null. After screenUpdate(2, 3, 4, 5), the recorded calls should be exactly lockCanvas and nothing else. That pins down that there is no draw attempt and no unlockCanvasAndPost.